When the daily visit report fails to load, because of a server error, timeout or lost connection, the screen gives no feedback. The spinner goes away, but whatever list was there before stays up, so results from an earlier date can look like the answer for the date just picked. The user should get a short notice that the report could not be loaded, and the list should be emptied so nothing stale is shown. Separately, each fetch should stop building its own network request queue and use the app's shared one.

Right now `fetchDVLogsList` calls `Volley.newRequestQueue(getActivity())` every time it runs. It then adds a `CacheRequestForAll` POST to that fresh queue with a 20 s timeout and zero retries. The error listener checks `volleyError` against each error type, but every branch I can see is empty. After the checks it only hides `progressBarId3`. So on failure the adapter and `modelDailyVisitReports` keep whatever they held from the last successful fetch. That is the cause of the stale display: a failed request for a new date leaves the old date's rows on screen.

In the error path I'll clear `modelDailyVisitReports` and set the `newsRecycleView` adapter to null, so the list is truly empty. Then I'll show a short Toast saying "Could not load the report" and keep hiding the spinner as before. I'm putting this after the type checks rather than inside the empty branches, because the user-facing result should be the same for every error type. The empty branches can stay for now. For the Toast context I'll use `newsRecycleView.getContext()` rather than `getActivity()`. By the time a callback fires the fragment may be detached and `getActivity()` can return null, while the view still holds its own context. That choice still depends on the fragment's view existing when the callback arrives, which is worth keeping in mind.

Making a new queue for every request spins up fresh dispatcher threads each time and leaves old queues running. I'll send the request through `VolleySingleton.instance.addToRequestQueue` instead and drop the `RequestQueue` and `Volley` imports. I still need to check that `VolleySingleton` is set up with an application context before this fragment can run. If `instance` is still null at that point, this path will crash.

A test should make the request fail and check three things: the list is emptied, the Toast text appears, and the progress bar is invisible. A success after a failure should still fill the list normally.